Several hub and tyre presenter methods have parameter names that do not match what callers actually pass. For example, HubConfigurationPresenter.simulationIndex calls its argument a wheel_id, and a comment insists on that, but the argument is a car id. These misleading names and comments should be corrected so the request code reads truthfully.

In HubConfigurationPresenter, simulationIndex takes a parameter named wheel_id and passes it with the token to mModel.simulationIndex. A comment claims that a wheel id, not a car id, selects the simulation. The value is really a car id, so both the name and the comment are wrong. Because the string is forwarded unchanged, the wrong name does not change runtime behaviour. It does mislead anyone who reads the method or writes a new caller. The fix is to rename the parameter to car_id and drop the false sentence. The remark that ImitateDetailsPresenter handles the same result type is still accurate, so it stays.

The same mislabelling runs through the sibling presenters. ImitateDetailsPresenter has the same simulationIndex, the hub fragment presenter has getWheel, getTires and getTiresInfo, and TyreConfigurationPresenter has carInfo and buyTires. I rename all of them together so the family stays consistent. Contract interfaces and model signatures probably carry the old names too and still need a look. Since only names and comments change, the request path and subscriber setup stay the same. A test should pin down that the car id a caller passes reaches mModel.simulationIndex unchanged, together with the token.